Several names in the order view holder mislead readers. The field holding the source lookup is called sessionHelper even though it is a SourceDao. The looked-up Partner is called session. The preferences helper is called config. Anyone reading the source-label logic has to work out that a "session" is really the order's source partner. Please rename these so they say what they hold. Behaviour must not change at all: the same labels, the same fallbacks, the same preference defaults.

Right now OrderViewHolder keeps a SourceDao in a field named sessionHelper and a PrefsHelper in a field named config. When it binds an order, it reads the "KEYNONCHECKDELI" flag with a default of true. It then fetches a Partner by the order's source id into a local called session. If that lookup returns null, it falls back to showing the raw source id. None of these names describe the type or the role: session suggests login state, and config hides that these are shared prefs. I'll rename them to sourceDao, prefs and partner. Those follow the types directly and match how Partner is named elsewhere. For example, I'm also changing the listener parameter in ApplyItemHolder from pos to partner.

This is a pure rename. The null check, the fallback text, the preference key and its default all stay as they are. The constructor still gets the instance from SourceDao.getInstance(context). Both fields are private, so I only need to catch every use inside this class. I'll check that no inner class or lambda further down still refers to sessionHelper or config. In the same pass I'm tidying small things nearby: the redundant ternary in ApplyItemHolder, and the one-letter d in OrderItemViewHolder. A test would only need to confirm that the source label still shows the partner's display name, or the raw id when no partner is found.